The CacheHelper settings holder is moving to a Kotlin object that exposes its values as properties (flavor, isMX680, servoCfg) rather than Java-style getters and setters. Once it moves, AppConnectCfg no longer compiles, because it still calls getFlavor(), setMX680(...) and getServoCfg(). Update AppConnectCfg to use the property form so the build works again. Behaviour must not change: the ares_fly flavor still defaults to H20, the MX680 flag still tracks the H16 device, and the servo defaults are still set up from the APM type.

In initCfg, AppConnectCfg picks a default device in two cases: when deviceEnum is NONE, and when both cameraCfg1 and cameraCfg2 are NOT_SUPPORT. Both paths check CacheHelper.getFlavor() against "ares_fly". The method that applies a SelectConnectCfg calls CacheHelper.setMX680 with whether the device is H16, then calls CacheHelper.getServoCfg().initServo(apmType). All three are accessor-style calls. Once CacheHelper is a Kotlin object, those members become properties, and Kotlin callers have to use the property syntax, so these calls stop compiling.

The fix is mechanical. I read CacheHelper.flavor instead of the getter. I assign CacheHelper.isMX680 the same boolean expression deviceEnum === SelectDeviceEnum.H16. I call initServo on CacheHelper.servoCfg. I keep every condition, comparison and ordering as it is. The assignment still happens after deviceEnum, apmType and the camera configs are copied from cfg, so it still sees the new device. I could keep Java-style accessors on the new object (for example with @JvmName or explicit functions), but that keeps two ways of doing the same thing. It also does not match how the rest of the Kotlin code is expected to read these values.

Other Kotlin callers of these accessors elsewhere in the project probably need the same update, and I still have to search for them. Any remaining Java callers should keep working through the generated getters, but I still need to check that. It is also worth confirming that the property is named isMX680, so that the generated Java setter is setMX680, and that servoCfg is never null.

A test should cover three things. A flavor of "ares_fly" should still choose H20 on both default paths. Applying an H16 config should set isMX680 to true, and applying any other device should set it to false. initServo should receive the configured apmType.